The main screen needs a performance tab showing the same four pages as the standalone performance screen: the three rankings (子公司排名, 拓展员排名, 公司内部排名) and 我的业绩. Today those pages can only be built inside the activity, tied to its own fragment manager. The main-screen page should show the same content without a second copy of the tab-building code, so the two cannot drift apart.

Right now PerforManceActivity builds its pager inside the instance method doBusiness. It creates an anonymous FragmentPagerAdapter on getSupportFragmentManager(), stores it in the mAdapter field, and reads the instance field titles. The offscreen page limit of 4, which keeps all four pages alive, is set separately in initView. Because everything depends on the activity instance and its fragment manager, a fragment embedded in the main screen can't reuse it.

I'll move the construction into a public static setupTabs(FragmentManager, ViewPager, SlidingTabLayout). That means titles becomes static and the adapter becomes a local instead of a field. The offscreen limit moves into the helper too, so both callers get the same behavior. The activity calls it with its support fragment manager. The new PerformanceFragment calls it from initView with getChildFragmentManager(), since pages nested inside a fragment have to be managed by the child manager rather than the activity's.

I could extract a shared fragment class or have the activity host PerformanceFragment instead. A static helper is the smallest move, because the adapter only depends on its parameters. The getItem body, where positions 0 to 2 pass their index to FirmRankingFragment as the ranking type, probably needs to stay free of any reference to the activity instance. I should confirm that.

To test it, I'll open both the activity and the main-screen tab and check for four titled pages with working swipes. I'll also recreate the main screen, for example by rotating, to make sure the child-manager pages restore without duplicating or disappearing.